The composable restart call site in app.incident.detail still casts its list arguments to the unclear type Pv.b_2. Nearby code now holds these lists as kotlinx ImmutableList. The casts should match, so that the incident detail and home-edit screens can recompose with the lists they are actually given, and so that the code reads clearly.

ComposableCallSite is a Function2 that switches on a variant. Each branch rebuilds a composable call for recomposition, passing the saved arguments and R0_2.a(this.changed | 1). Two branches cast list arguments to Pv.b_2 before passing them on. One calls i8.o_2.c with arg1 and arg2. The other calls HomeEditComposables.Content with arg0. Elsewhere the same lists now use ImmutableList: teamsList, the Loaded items, and the SelectableRow parameter. These casts are probably out of step with the callee parameters, which would be a compile mismatch or a ClassCastException on recomposition. I need to confirm that i8.o_2.c and HomeEditComposables.Content really declare ImmutableList now.

I will cast to the ImmutableList interface rather than a concrete persistent class. Any implementation then passes, and a null still passes a reference cast, just as before. The other arguments keep their current types: B8.j, LazyListState, EditState and a1.a_2. The changed-flag handling and the z_2.a return also stay the same. The interface needs an import. A test should drive recomposition through both branches with a persistent list and confirm that the callee receives the same instance, with no cast failure.